The recovery-screen input handlers are written against short, unclear type and method names, which makes them hard to read, review and call from the rest of the app. The handler that records the confirm-password text should read in plain, standard terms while keeping its behaviour exactly the same: it stores the entered text in the second form slot, leaves the other fields alone, and applies no length limit.

Right now the handler extends `id.k_2`, implements `hd.l_2<String, xc.o_2>`, and does its work in a method called `P`. It null-checks the argument through `g1.e_2.d` and reads `viewModel.formState` as a `y_2<RecoveryFormState>`. It then calls `RecoveryFormState.copyWithDefaults(current, null, s, null, 5)`. The mask of 5 means "keep the first and third fields, replace the second with `s`". That is correct but opaque, so I want to restate it with standard Kotlin runtime types: `Lambda<Unit>`, `Function1<String, Unit>`, `invoke`, `Intrinsics.checkNotNullParameter`, `MutableStateFlow`, and `Unit.INSTANCE`. The sibling handlers (code, password, email, focus) move the same way at the same time so they stay consistent.

Instead of keeping the mask-based defaults helper, I'll call the form's `copy` with all three values spelled out: the current code, `s`, and the current password. This makes the slot choice visible. I need to check that the `copy` parameter order really is code, confirm password, password. It probably is, given the getters the code and password handlers use. I also need to check that `RecoveryViewModel` exposes `getFormState()`. Tests should pin down three things. The second field takes the input and the other two fields are unchanged. A long string is stored untruncated. A null argument fails with the parameter name "password".